The driving route overlay can still place a plain marker at the start of every step of a path when addToMap is called, and it keeps a list of those markers and a visibility flag just to support that. The screens that use this overlay always turn step markers off, so the feature is dead weight. I want the overlay to draw only the route line plus its start and end markers, with no per-step markers ever. setNodeIconVisibility must keep working for existing callers, but it should no longer have any effect.

Today addToMap walks drivePath.getSteps(), converts each step's polyline, and, when nodeIconVisible is true and the step has points, records the step's first point as a node. Those nodes go into draw, which adds a default MarkerOptions marker for each one and stores it in nodeMarkers. The removal path then iterates nodeMarkers to remove and clear them. The addLine variants always pass an empty node list, so only addToMap can ever produce node markers. setNodeIconVisibility simply sets nodeIconVisible.

The screens that use this overlay switch step markers off, so every caller ends up on the path where nodes is empty. The node-marker machinery adds a field, a flag, an extra draw parameter, and a cleanup loop that do nothing. I could keep the flag and change its default to false. That would still leave code nobody exercises, and a future call with true would bring back unstyled default markers. Removing the feature outright is simpler. I keep setNodeIconVisibility as a no-op with an updated Javadoc rather than deleting it, because the screens call it and I would rather not touch those call sites in this change.

Concretely, I drop nodeMarkers and nodeIconVisible. addToMap adds each step's converted polyline straight into points, and draw loses its nodes parameter, so the four addLine variants and addToMap call the three-argument form. The marker-adding loop inside draw goes away, and so does the cleanup loop over nodeMarkers. The rest of draw and of the removal method is unchanged: the polyline color and width, the start and stop markers, and the clearing of polylines and drawnPoints. An empty step polyline used to be guarded before taking its first point. Without node extraction that guard has no purpose, and addAll on an empty list is harmless.

A test should confirm that addToMap on a multi-step path produces exactly one polyline worth of points and only the start and end markers, whatever setNodeIconVisibility was called with. It should also confirm that the addLine variants place start and end markers according to their flags, and that removal still clears the polylines and both markers.